The session preferences interface uses "premium" names for accessors that callers actually use for other things: the stored int is read and written as a batch id, and the stored timestamp is used as a last-sync time. The misleading names make call sites confusing. The accessors should carry names that match what they hold, and values users already have on disk must keep working.

Today SessionPrefs declares getPremiumStatus/setPremiumStatus and getPremiumExpiry/setPremiumExpiry. DataManager already routes its own getBatchId and setBatchId through the premium-status pair, so one stored int is doing double duty under a premium name. I am renaming the interface methods to getBatchId/setBatchId and getLastSyncTime/setLastSyncTimeValue, and updating the doc comment to say "never synced". The nullable Long? return stays, so "never synced" can still be told apart from a zero timestamp. SharedPrefsManager's overrides get the same renames. Its preference keys, PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS and PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY, stay untouched, so existing installs read the same data with no migration. Renaming the keys would silently drop stored values, which is why I keep this at the interface level.

DataManager has to follow. Its getPremiumStatus, getPremiumExpiry, getBatchId, setBatchId and saveTutor now call the new names. I keep DataManager's public getPremiumStatus and getPremiumExpiry so their callers compile unchanged. Other implementers or fakes of SessionPrefs probably need the same renames, and that still needs a look. A test should write through setBatchId and read back through both getBatchId and DataManager.getPremiumStatus. It should also check that a value stored under the old expiry key is returned by getLastSyncTime.